The recent-search adapter, like other adapters and the filter sheet, still sends its "historyClick" event through the app's own LocalBroadcast helper. We want every local event to go through the standard AndroidX local broadcast mechanism, so senders and receivers share one bus and the custom helper can be retired.

Right now RecentSearchAdapter builds a "historyClick" intent whose "itemPosition" extra is the position captured at bind time, and it hands that intent to LocalBroadcast.getInstance(context). Other parts of the app, including FilterBottomSheet and both stone search adapters, are moving to LocalBroadcastManager. If this adapter stays on the custom class, the history tap probably only reaches receivers that are still registered through that class. So the import and the sendBroadcast call switch to LocalBroadcastManager. The intent's action and extras do not change.

This is the narrowest fix. Wrapping the old helper around the AndroidX manager would keep two names for the same thing. The receivers for "historyClick" still need a look to confirm they register with LocalBroadcastManager. Otherwise the tap is silently lost. The androidx localbroadcastmanager dependency also has to be present. The position is still the one captured at bind, so it can be stale after inserts. I am not changing that. A test should check that tapping a history row delivers "historyClick" with the right "itemPosition" to a receiver registered with LocalBroadcastManager.